The builder in GraphQLFriendRequestsFeedUnit writes the boolean keyed 169208800 through a setter that is out of step with how the other keyed boolean fields are now written. Have the keyed boolean go through the keyed boolean setter, so it round-trips under the same key.

Right now the method fills mBuilder with positional strings and a long, then writes three keyed values: feedback actions via setTreeListAt, an int under -1687906619 via setIntAt, and a boolean under 169208800 via setBooleanAt, read from super.getBoolean(169208800, 4). The nearby comment says these keys must equal the keys passed to the matching add*Field calls later on. The boolean is keyed by its hash, not placed by slot, so it should go through the keyed boolean setter, setBooleanField. I'll switch that one call and update the comment so it names setBooleanField, since it lists the setters whose keys must match.

I leave the positional setStringAt and setLongByIndex calls and the keyed int and tree-list calls alone. Other builders that use setBooleanAt for keyed booleans probably need the same look. A test should build the unit with the boolean set and check that it reads back under key 169208800.